In the full-backup restore code, some names hide what they hold. The `restoreEncrypted` parameter is called `password` even though the value is a recovery key. The per-chapter running byte total is called `all`. Rename both so readers understand the decrypt path and the 700 MB chapter limit without tracing the code. Behaviour must not change.

`FullBackupArchive.restoreEncrypted` takes a string named `password` and passes it straight to `BackupCrypto.decryptToFile` along with the cache dir and `MAX_ARCHIVE_BYTES`. That name suggests a user-typed password. The sibling decrypt in `BackupJob` already calls its value `key`, so calling this one `recoveryKey` matches what callers probably pass. In the chapter restore loop, `long all` adds up the copied bytes of each page and is checked against 734003200L, which is the "Глава превышает лимит 700 МБ" error. `all` could be misread as a total for the whole archive. It is reset per chapter, so `chapterBytes` says what the limit actually applies to. I could pull the literal out into a named constant, but I am keeping this to renames so that behaviour stays identical.

Both renames are local. Java callers pass arguments by position, so nobody outside needs to change. The same naming cleanup runs through other classes: `pageUrl` in `ChapterStore`, `hours` in `BackupJob`, `context` in `GroupleAuthClient`. No new tests are needed. The existing restore tests should still pass, especially any that cover the per-chapter size limit.